The home-screen background tasks reach the current user through several different accessors and use stale names for the property's spaces and the space-saving call's arguments. Align this key-saving action with the current view model, entity and auth storage API without changing its behaviour.

For each key, the action saves the property status and reads the space ids from the response's `PropertyEntity`, falling back to an empty list so `savePropertySpace` still runs. It then saves members, registrations, hub sources and GPS sources, and saves invitations under the current user id when that id is non-null. The problem is naming. Sibling tasks reach the user through `getCurrent()` and `getUserInfo()`, this file uses `currentUser()`, and the entity field and the `savePropertySpace` parameters still carry their old names. I'm moving everything onto the single user-profile accessor and the renamed field and parameters. I'm not adding aliases or wrappers, because they would leave two names for one thing.

The order of the calls and the null handling must stay exactly as they are. That covers the empty-list fallback and skipping invitations when the id is null. The named arguments have to match the new parameter names, and the renamed spaces field still needs to be a list of items with an `id`; I should check that. Tests should pin down several cases. A null property or a null spaces list passes an empty list, and `savePropertySpace` still runs for every key. Invitations are saved once per key when the id exists, and they are skipped when it doesn't. Any other callers of the old names still need a look.